Several helpers in the shared app class fail badly. If text-to-speech fails to start, the progress dialog stays up and later speech requests keep reusing the broken engine. The same stuck dialog appears when speech data has to be installed and when speaking throws. A recording that fails to start leaves a half-built recorder behind, and stopping an empty recording crashes. The random wiki word can come back as the language code or a raw URL. An empty recognizer reply also crashes the language screen. All of these should fail quietly and leave the app usable.

In textToSpeak, the onInit listener shows a Crouton when status is not SUCCESS and returns. Nothing hides the progress dialog, and tts keeps pointing at the failed engine. The next call probably sees a non-null tts and tries to use it, so speech never recovers. The branch that starts the install-data activity only shows a toast, and the catch-all only shows the error toast. In all three places the dialog shown before speaking is never dismissed. So I hide the dialog with XM.progressDialogHide on each of these paths, and in onInit I also set tts to null so the next request builds a fresh engine. I keep the existing messages. Which flows raise the dialog in the first place still needs a look. Hiding it when none is showing should be harmless, but that depends on what progressDialogHide does, which I should confirm.

recordStart catches IllegalStateException and IOException from prepare and start, prints the trace, and leaves recorder non-null. recordStop then calls stop on a recorder that never started, and MediaRecorder throws a RuntimeException there. The same throw happens when stop comes right after start with nothing captured. I release and null the recorder in both catch blocks, so recordStop's null check skips it. In recordStop I wrap stop in a try/catch for RuntimeException and still reset, release and clear the recorder, so the next recordStart builds a fresh one. I prefer this to changing callers, because the recorder's state lives in this class.

randomWordWiki starts word at the lang argument. If the first fetch throws, word is still the language code. That code is not the special page name and has no "Category:", so the code returns it as if it were a word. I start word at the empty string and require a non-empty word before returning. The fallback attempt returns the raw Location header, which is a full URL and may be null, so location.contains can throw. I decode it the same way the first attempt does, taking the fifth path segment before any fragment, and I check for null before returning it with underscores turned into spaces. That split still assumes the URL has that shape, so a strange Location would throw something other than IOException. I should keep that in mind rather than claim the method never throws.

The LanguageDetailsChecker receiver sorts supportedLanguages right after super.onReceive. When no recognizer answers, that field is probably null and Collections.sort crashes. I return early in that case, so the saved or default language list stays as it is. The fragment's own receiver gets the same guard.

Other files change alongside this. The test fragment posts its results through a main-looper Handler and only speaks if it still has an activity, and its receiver gains the same null guard. SoundPlayer hides the dialog after FXPlay's already-prepared player. Those belong to the same effort of never leaving the dialog stuck or crashing on a missing answer.

For tests, randomWordWiki should be pinned down with no network. Both fetches fail there, and the result must be neither the language code nor something starting with "http". A second test should set supportedLanguages to null and check that the language screen keeps its default list. The TTS and recorder paths are harder to drive in Robolectric, so I mainly rely on reading those carefully.